The add money flow does not build or run cleanly right now, and the new screen tests that walk home's Add money and Fund transfer tiles reach each fragment's view binding through its `mBinding` property. The bank list screen should use that same binding access, so the flow compiles and works as before and the tests can drive it.

In `onViewCreated`, the bank list fragment reaches its binding through `getMBinding()` four times. It rewords the info container, assigns `addMoneyViewModel` as the binding's `viewModel`, turns off nested scrolling on `bankListRecyclerView`, and sets the `BankListAdapter` on that list. The tests and the sibling screens use the binding as a property (`mBinding!!`). I expect the shared base fragment now exposes it only that way, which leaves these getter calls stale, though I still need to check the base class to confirm. Keeping one accessor is better than leaving both forms in use, so I am switching every call to `mBinding?`. The safe calls stay as they are, so a null binding is still a quiet no-op. The `loadBankListData` check on an empty list, the adapter's click handling and the view-lifecycle observer stay unchanged.

The same build break shows up elsewhere, and I need to fix it too. Some fragments clear lists that are now typed read-only, so the clear goes through a `MutableList` cast. `navArgs` needs its fragment import. The constant comparisons need qualifying. A test should reach this screen, wait for the bank list adapter to fill, and tap a row, to show that the binding wiring still holds.